The shop logic has fallen out of step with the rest of the app. The analytics, config, preferences, time, application, story-state, ad-level and billing APIs it calls have been renamed or moved elsewhere in the project. Sibling managers such as the lottery, quest and mini-pass code already use the new names, and the shop code no longer builds against them. Please bring the shop code in line with those APIs so the app compiles again. Shop behaviour must not change: daily restore and rebuild, refreshes, purchases, persistence of the goods list and the reward popup should all work as before.

Today ShopManager still calls the old surfaces. It reads the sell pool through ConfigHolder.defaultConfig.config and writes preferences with setInt, setLong and setBoolean. It gates on TimeUtil.isReady() and TimeUtil.currentDay(), strips saved data with KeyValueStore.keyMarker, reaches the app through GameApp.Companion.getInstance() and getApplicationScope(), and persists with KeyValueStore.PreferenceSaveTask or KeyValueStore.SaveWriteTask. It also pushes rewards into StoryStateHolder.rewardState, checks VIP entries through VipManager, and calls OfflineSyncService.verify before a quantity purchase. The neighbouring managers already use the renamed forms: gameConfig as a property, putInt and putLong, TimeUtil.isAvailable() and now(), and StoryStateHolder nested under BattleUiState. That is why this file is the one that breaks.

The need is purely to realign. I am keeping the shop's logic exactly as it is and only retargeting each call. The other option would be a compatibility shim that re-exposes the old names on KeyValueStore, TimeUtil and GameApp. That keeps two spellings alive, and the sibling managers show the project has already committed to the new ones. So I will update the imports: Analytics from app.tracking, the nested StoryStateHolder, SaveWriteTask from app.prefs, and BillingManager and AdManager in place of the removed sync and vip imports. Every call site then follows.

The riskiest spot is the day handling in restoreSells. It used to compare a stored "ii" value against TimeUtil.currentDay(). Now both the stored stamp and the comparison use TimeUtil.now(), and the quest code already pairs isSameDay with now(). The open question is whether values stored earlier with the old day stamp still compare sensibly under isSameDay. If the units differ, the first launch after the update probably reads as a new day. In that case the counters reset, "r3" and "r2" are set to 0, and the shop rebuilds once. That is tolerable, but I want to check what isSameDay expects before relying on it. The same care applies to keySalt replacing keyMarker: it must produce the same marker that KeyValueStore puts into the saved "io" string, or restored goods will fail to decode.

The VIP check in hasAvailableVip moves to AdManager.currentLevel() and AdManager.isChosen(vip). It keeps the same rule: it returns true when the level reaches vip.level and the entry is not yet taken, and false for an empty vipPool. The pre-purchase call becomes BillingManager.checkProductId with the sell id as a string, in the same position ahead of the balance checks. I am not changing what happens around it. StorySelection.unlockIds becomes getUnlockIds() in both rebuildShop and refreshShopByType. The persistence calls keep their two forms: purchaseQuantity waits on the write through withContext, and rebuildShop and refreshShopByType launch it on GameApp.globalScope.

Other code still needs a look. Any remaining callers of the old KeyValueStore setters, of rewardState, or of VipManager and OfflineSyncService elsewhere in the project will break the same way. They should move in the same sweep rather than leave the build half migrated.

Tests should pin down the behaviour that must not move. A same-day restoreSells call should reload saved goods, matching them by id against the current sellPool and dropping ids no longer present. A list missing a PVP good or a daily gift, or holding fewer than two gifts, should trigger rebuildShop and stamp "ii". The month-card, package-exp and story goods should be appended when missing. Both purchase flags should be set by purchaseAward for every good but by purchaseQuantity only for isAifadian goods. The granted reward should land in StoryStateHolder.awardState.